The receive-bike order detail screen's binding class no longer matches the binding helper classes it calls. Several helpers have been renamed or moved. This class still refers to the HTML text helper, the collection emptiness check, the bike image loader and the fault picture binder by their old names or owners, so the module does not build. The class should be brought in line with the reorganised helpers, with no change in behaviour. The address and distance must still render as HTML. Null lists must still count as empty, so the damaged-parts and picture rows keep their current visibility.

Right now this binding implementation imports `HtmlTextAdapter` and uses `HtmlTextAdapter.setHtmlText` for the address and distance text. It uses `CommonUtils.isEmpty` both for the damaged-parts list and for `receiveOrderPics`, and it goes through `ImageBindingAdapters` for `drariRiaImage` and `bindFaultPics`. The helpers have been reshuffled in the same pass that renames `setImage` to `loadImageUrl`, `bindFaultItems` to `bindFaultData` and `setDateText` to `bindTextFormat` in the sibling bindings. So these references now point at methods that sit elsewhere or have a different name.

This is a rename, so I only change the call sites. The HTML setter now lives on `ImageBindingAdapters`, the image and fault-picture binders move to `BindingAdapters`, and the emptiness check becomes `CommonUtils.isEmptyCollection`. The `HtmlTextAdapter` import is replaced with `BindingAdapters`. `ImageBindingAdapters` stays imported because it now provides `setHtmlText`. I could add a forwarding shim under the old names, but that would keep two names for each helper alive. Updating the callers keeps a single owner per helper.

The behaviour I must not lose is null handling. The comments say a null `info` or a null damaged-parts list counts as empty. A null picture list must also count as empty so the picture row stays hidden. I need to confirm that `isEmptyCollection` returns true for null, just as `isEmpty` did. I also need to check that it accepts the element type of `getDamagedParts()`. The relocated `setHtmlText` should still parse HTML rather than set plain text. `bindFaultPics` and `drariRiaImage` need signatures that still accept the view types and values passed here. The dirty-flag masks (`0x100000000L`, `0x1000000L`) and the rest of the binding logic stay as they are.

Other bindings that use any of these helpers under the old names need the same updates, including the layout XML attributes if the adapter names changed. A focused test should bind a null `info` and a null `receiveOrderPics`. It should then assert that the damaged-parts visibility reflects an empty list and that the picture row is hidden. It should also check that HTML markup in `addressDistanceText` renders as styled text, and that setting a bike image URL still reaches the image view.